On the first-start splash the guide offers to download its content. Two paths there have no tests and may misbehave. If I cancel a running download, the "are you sure" question appears. If the download finishes while that question is open and I then answer "no", no progress dialog should come back, and the splash should simply stay. If a download fails and I back out of the "download interrupted" dialog, the splash should close, and the next start should offer the download again. Both paths need tests, next to the existing cancel-and-confirm and retry-after-failure checks.

Today cancelAsksThenYesStopsTheDownloadAndPromptsAgain walks the cancel path. It holds the server, taps "Download now", grabs the ProgressDialog and taps its negative button, then checks the "are you sure" AlertDialog. Only the "yes" branch is covered. failedDownloadShowsTheInterruptedDialogWhoseButtonsRetry sets the server failing and goes straight to the interrupted dialog's retry buttons. Nothing checks what "no" does once the download has ended under the question. Nothing checks what backing out of the interrupted dialog does.

The "no" answer probably reopens the progress dialog on the assumption that the download is still running. If the download finished in the meantime, that leaves a dead progress dialog in front of the user. I want a test that pins the wanted behaviour. It cancels during a held download and keeps the ask dialog. It then releases the server and waits with waitUntilReady. After that it taps the negative button and asserts two things: the ask dialog is no longer showing, and it is still the latest dialog, so no new progress dialog has appeared. The settings offline download has the same shape, so it needs the same check on the failure side, and I'm adding that in its own test.

The start of the cancel path becomes shared, so I'm pulling it into a private helper, cancelDuringTheDownload. It takes the prompt, holds the server, taps "Download now", cancels the progress and returns the ProgressDialog. The existing test calls it too and keeps its own assertions on the ask dialog. I prefer this to copying the steps, because each test should only read the part that differs.

For the interrupted dialog, the failed-download test uses start() so it keeps the ActivityController. It taps "Download now" against the failing server, waits for the interrupted dialog and cancels it. It then asserts that the StartActivity is finishing and tears it down through pause, stop and destroy. A fresh launch should then show the download prompt again; waitForAlert is given the old interrupted dialog to distinguish it from. After that the test continues with the retry checks it already has. One edge case: after the relaunch, the retry checks need a fresh interrupted dialog rather than the one I cancelled. The failing flag should still hold across the restart, and that is worth confirming when I run it.